If the user leaves the order list while a "buy again" add-to-cart request is still pending, the success callback tries to open the cart and finish an activity the fragment is no longer attached to, and the app can crash. The item should still be added to the cart, the confirmation toast should still appear and the cart-change event should still be posted. The cart should open only if the screen is still there.

In ShopOrderFragment2, the add-to-cart onResult callback treats any non-null errorRsp as failure. On success it shows "已添加至购物车", posts IndexHolder(1), builds an Intent to ShopCarActivity, calls startActivity and then getActivity().finish(). The request is asynchronous, so the callback can arrive after the fragment has been detached. At that point startActivity on a detached fragment probably throws, and getActivity() can be null. ShopOrderFragment, ShopOrderWholeFragment and ToBeEvaluatedFragment have the same shape and need the same treatment.

I'll keep the toast and the EventBus post unconditional, because other screens depend on the cart refresh. The isAdded() check goes just before the navigation, with an early return. Wrapping the whole callback would suppress the toast and the event, which are still wanted. The comment needs updating to say navigation happens only while the fragment is attached. A Robolectric test should cancel an order, buy it again, destroy the activity before the reply arrives, and then assert that the toast shows and the cart count is 1.